On the share-plan screen, the poster generation waits a few seconds and then captures a screenshot. If the user leaves the screen during that wait, the delayed work still runs against a destroyed activity. That can crash the app or leak the activity. Pending capture work should be dropped when the screen goes away.

Right now the poster flow shows a loading dialog, then schedules the capture with a fresh anonymous `new Handler().postDelayed(...)` after a 3000 ms wait so the Glide loads can land. After the wait it calls `screenshot()` if `mBitmap` is non-null. Nothing keeps a reference to that Handler, so the Runnable can't be cancelled. If the activity is finished during the wait, the Runnable still fires and touches views and dialogs of a dead activity, and the activity is held until it runs. The class already has an `mHandlers` field, so I'll post the delayed Runnable through it. Then an `onDestroy` override can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending message on it, not just this one, which fits teardown. I'll check that `mHandlers` is initialised before this click path can run, and that nothing else posted on it needs to outlive the activity. A weak-reference Runnable would also work, but cancelling is simpler and stops the wasted capture.

One edge case is the loading dialog. If the Runnable is removed, the code that would normally close the dialog after the capture probably never runs, so I need to confirm the dialog doesn't leak on destroy. A test should start poster generation, finish the activity before 3000 ms, and assert that `screenshot()` is never called and nothing crashes. A second case should check that a normal wait still produces the screenshot.